The refund amount watcher in the orders screen takes a mutable `kotlin.jvm.internal.Ref` holder from its caller to remember the last text it checked. This leaks a Kotlin compiler-internal type into app code and makes every caller build and pass throwaway state. The watcher should manage that memory on its own, so that creating it needs only the dialog. Behaviour must stay the same: truncation to two decimals, skipping repeat checks, and capping invalid amounts.

Right now `RefundMoneyInputWatcher` is constructed with the `RefundMoneyDialog` and a `Ref.ObjectRef<String?>`. In `afterTextChanged` it first cuts the text to two decimals when more are typed. It then compares the text to `preInput.element` and returns early if nothing changed, so that the re-entry triggered by `setText` does no work. Otherwise it stores the text and asks `refundViewModel.isInputMoneyValid` whether the amount is valid. The only caller, in `RefundFragment`'s dialog `onCreate`, just passes a fresh `Ref.ObjectRef()`. Nothing outside the watcher reads that holder, so the state can live in the watcher itself.

I'll make `preInput` a private nullable `String` field, starting at null, and drop the constructor parameter and the `Ref` import. In `RefundFragment` the call becomes `RefundMoneyInputWatcher(this)`, and its `Ref` import goes too. Each dialog creates a new watcher, so the per-dialog scope stays the same as before. While I'm in there I'll rename the cryptic `kw` local to `truncated`.

A test should pin down four things. An input like "12.345" ends up as "12.34" with the cursor at the end. The same text fed twice reaches validation once. An invalid amount is replaced by the max. The first input is always checked, because null never equals a string.